The playback QoE session still types its event streams as ChainedFuture: start, stop, seek, buffer, error, state, format, dedi, ad, live, end and report. Those values are really multi-event reactive streams, and producers elsewhere already return observable subjects through asObservable(). The ChainedFuture label hides that and forces casts. PlaybackStatsSession should declare and accept these twelve streams as RxJava Observables, consistent with the player subscriptions, speed controller, entity tracker and the presenter interfaces, so callers can subscribe without casting and the stream contract is clear.

Today PlaybackStatsSession stores twelve public final fields typed ChainedFuture, one per playback event kind plus reportFuture. The constructor takes the same twelve as ChainedFuture arguments, and they sit among the clock, id, descriptor, context, isLiveStream, playerState, statsFactory, dependencies, flags and playerConfig. Nothing about these values is a one-shot future. They are event streams that the QoE logger subscribes to, and the same type is being moved to io.reactivex.Observable across the player code: PlayerSubscriptions, PlaybackSpeedController, PlayerEntityTracker, ItemView.getRenderer, ReelObservable.observe and the session getters. Keeping ChainedFuture here would leave a type mismatch at the boundary where this session is built from those streams.

The fix is only a type change. I import io.reactivex.Observable and retype the twelve fields and the matching constructor parameters. Parameter order and names stay the same, reportFuture stays after flags, and the field names ending in "Future" stay as they are so call sites and readers don't churn. Renaming them to "...Stream" is tempting, but it would spread edits to every consumer for no behaviour change. I also keep the raw, ungenerified type to match the rest of the codebase rather than adding type parameters in one class. I'm not wrapping or adapting a ChainedFuture into an Observable either, because the producers already hand out Observables.

Everything that builds a PlaybackStatsSession, and anything that reads these fields and calls ChainedFuture-specific methods, still needs a look. Those sites must compile against Observable's API, and subscribe calls should land on Observable.subscribe. A test should build a session from subjects, emit on each of the twelve streams and check that the logger sees each event. It should also check that disposing the DisposableBag stops delivery.